When a link to a video is followed inside the result page, the app hands it to an external viewer, but the page's web view is still told to carry on and load the same address itself. In-page link clicks should be handled only by the activity, without the web view also navigating.

Today the WebViewClient's shouldOverrideUrlLoading passes the URL to the activity's own loadUrl, updates the buttons with setButtonStatus, and then returns false. Returning false tells the WebView to go ahead with the navigation anyway. For a media URL this is wrong: loadUrl has already started a view intent for it, and the page would also try to open the same file. For an ordinary page it probably means the URL is handled twice. The fix is to return true, because the activity has fully taken over. I keep the call to loadUrl rather than letting the WebView navigate by itself, because that call is where media links get sent to an external viewer.

The existing test only covers opening the activity directly with a video URL. I extend it to call the client's shouldOverrideUrlLoading with that URL, passing null as the view, since the method never reads it. The test checks three things: the call returns true, getLastLoadedUrl on the shadow stays null, and a second view intent is started carrying the video address.